A task created from a template gets the same start and end time: both are set to the current time. The end time should instead follow from the template, probably its duration, so template-made tasks have a real time span without hand-editing.

In TemplateSelectorActivity, both taskStartTime and taskEndTime are set with getCurrentDateString("yyyy-MM-dd HH:mm"), so the span is zero. checkTime in CreateTaskActivity parses both strings with a SimpleDateFormat of the same pattern. It rejects an end time before the start and accepts equal times. Its comment justifies the equal case by saying a template sets both to now. I want the template path to format a computed endDate with the same pattern and Locale.getDefault() that checkTime uses, so that parse() reads it back cleanly. How endDate is derived, probably start plus taskDuration, still needs a look.

Once the template no longer sets both times to now, that part of the comment becomes false. I only trim it. Equal times still pass, so I leave the check itself alone. A test should pin down that equal start and end still pass, that an earlier end still throws ValidException, and that a template-built end time parses and is not before the start.